The GameSave helpers are wordier than they need to be. Each one stores a result in a temporary variable and returns it on the next line, and the load path splits and converts the saved string over three separate steps. This is part of a wider readability cleanup, so the code should be tightened without changing what it does.

Right now getSharedRead and getSharedWrite each assign the result of con.getSharedPreferences(gamename, MODE_PRIVATE) to a local called preferences and then return it. Both open the same private file, so the behaviour is identical and only the names differ. When loading, a non-empty string is split on the escaped pipe into ss, converted to int[] with Utils.getIntS, and passed to the GameData constructor. None of these temporaries is used again, so I can return or nest the calls directly.

I'll keep both getters rather than merge them. Their names still say which way they are used, and merging would touch callers. The guard before loading, including the odd data.trim() != "" reference comparison, stays as it is, so nothing observable changes. GameData still receives the same array and still prints a message and a stack trace, without rethrowing, when the count is wrong. A test should check that a saved pipe-separated string of 25 values round-trips to the same GameData, and that a null string still gives null.